The reminder alarm receiver still calls the old utility helpers under their previous names. One is the debug logging call and the other is the call that clears a show's reminder once the alarm has fired. The project is standardising on one debug-logging helper and a clearer name for the reminder-clearing helper, and other call sites are moving to them. This receiver should use the same helpers. Its behaviour must stay the same: it still logs the config, posts the notification when permission is granted, and clears the reminder for the show's id.

Today `AlarmReceiver.onReceive` reads the config through the Hilt entry point and logs it with `log`. It pulls the title, id and image from the intent extras, and a missing `SHOW_ID` falls back to a random number. If `POST_NOTIFICATIONS` is not granted it returns early, launching the permission request on Tiramisu and later. Otherwise it posts the notification and finishes by calling `handleShowReminder(id)` in both the foreground and background paths. The only problem is naming. Elsewhere the code is moving to `com.brivotor.core.util.logDebug`, with `printLog` and the `logging.logDebug` import being replaced, and the reminder helper is being exposed as `removeReminder`. If this file keeps the old imports it probably stops compiling once those names go away.

The fix is to import `removeReminder` and `logDebug` from `com.brivotor.core.util` and swap the two call sites. I am not adding a compatibility alias, because the other files are already being moved onto the new names and one helper per job is the point. The comments that name `handleShowReminder` also need to change. They explain that the random-id fallback guarantees the helper always gets an id, and that the early return on a missing permission skips the reminder removal. Stale names in them would mislead readers.

I still need to check that `removeReminder` takes the same String id and does the same work as the old helper, and that no other callers of the old names remain. A test should confirm that the reminder for the given id is cleared only when notification permission is granted.